The helpers that score how dangerous a nearby entity is give their main argument a misleading name. It is called `selectedEffect`, but it is the entity being examined. It gets passed to `persistentData`, `hasEffectByRegistry` and `playerVariables`, its class name is checked, and it keys the world-slash memory map. The local that holds that entity's player variables is called `player`, though it is not a player. Readers misread what the warning logic inspects. I want names that say what each value is, and the warnings must behave exactly as they do now.

Today `jujutsuInsight$attackRisk` gets an object and treats it as the entity whose threat it rates. It reads its persistent data and the `skill` tag. It checks for world slash first, then for an active `DOMAIN_EXPANSION` effect. Then it decides whether the entity is idle: no `CURSED_TECHNIQUE` effect and a skill within 0.0001 of zero. Otherwise it pulls cost and max curse power from the entity's player variables and goes on to score damage. `isWorldSlash`, `syncedWorldCutFlag` and `animationOne` take the same object. They read its class name, its `DATA_world_cut` synched flag and its `ANIMATION_1` attribute, and they use it as the key in `WORLD_SLASH_SEEN`.

Every one of these calls the object `selectedEffect`. Nothing in the code treats it as an effect. It is the thing effects are looked up on, and its runtime class is compared against names ending in `SukunaPerfectEntity` and `SukunaFushiguroEntity`. The name makes the reader think the method gets a chosen status effect, which is the wrong model. The local `player` has the same problem. It holds what `playerVariables` returns, and it is only ever read through `fieldDouble` for `PlayerSelectCurseTechniqueCost` and `PlayerCursePowerMAX`. That makes it a variables container, not a player.

I will rename the parameter to `target` in all four methods and the local to `vars`. The name "target" fits the sense of "the thing being assessed". A comment explaining the old name would leave every use site misleading. A stricter parameter type such as an entity class would touch the reflection-driven design, which on purpose keeps everything as `Object` and resolves members by name. That is a bigger change than the naming problem calls for. All four methods are private static, so no caller outside this class sees the parameter names. The injected method binds its arguments by position and type, not by name, so I expect the rename to leave that binding alone. It is still worth a quick look at how the handler is declared to confirm that.

Behavior must stay the same, and the edge cases tell me what that means. A null input still sets a null return value. An exception anywhere still leaves the return value untouched. A skill that does not round to 105 still removes the entity from `WORLD_SLASH_SEEN` and returns false. Each live world-slash detection still sets the expiry to now plus 6000 ms, and an expired entry is still removed on read. A NaN from `animationOne` still fails the 0.01 tolerance check. The map key is the same object under a new name, so the weak-map semantics don't move. No string literal, colour constant or reflected member name changes.

Within the class, every reference has to be updated together. That includes the reflective `m.invoke(...)` receivers in `syncedWorldCutFlag` and `animationOne`, the `getClass()` lookups, and each `WORLD_SLASH_SEEN` put, get and remove. A missed one won't compile, so the compiler catches it. The doc comment on `attackRisk` speaks of "a null selection", which fits the old name. I should re-read the nearby comments so the prose matches `target`.

Tests should pin down that the outcomes are unchanged. Null in gives null out. World slash outranks domain expansion when both apply. An idle entity gets the idle warning. A world-slash hit still reports true inside the 6000 ms window after the signals stop and false after it. A skill that no longer rounds to 105 clears the remembered entry at once.